The direct-messages screen's view data manager has fallen out of step with the rest of the messages module. The navigation argument types, the room and user entity accessors, and the parameter names of the room params, avatar and analytics types have all been renamed, and this class still uses the old names, so the module no longer builds. It needs to use the current API while behaving exactly as before. The same request params, avatar, session user, room name, default message and analytics values must come out for both ways of opening a direct chat: by an existing room, or by another user.

This manager turns the saved navigation state into everything the direct chat screen needs. It handles two argument variants. One carries an existing room's args and the session user. The other carries the other user's args, the session user and an optional default message. From those it builds the `GetUserRoomParams.Direct` request and the header avatar and name. It also builds the read-count update params and the analytics type strategy. Once the room is loaded it prefers the data of `directUserRoom`, and it falls back to the navigation args whenever that data is null, not only while the room is missing.

The cause is plain API drift. The domain extension functions `getId()` and `getTotalMessagesCount()` are now the extension properties `id` and `totalMessagesCount`. The arg accessors such as `getRoomId()`, `getUuid()`, `getFirstName()` and `isPublic()` have become properties. The two sealed variants have new names. The named parameters of `GetUserRoomParams.Direct.ByRoomId`/`ByUserIds`, `RoomAvatar.Direct` and `MessagesAnalytics.TypeStrategy.Direct` were renamed as well. The group counterpart has already gone through the same alignment: `userUuid` on `GetUserRoomParams.Group`, and `roomName`/`coverColorId` on `RoomAvatar.Group`. So I follow those names rather than adding compatibility aliases or keeping the old getters around. Leaving two spellings would just spread the inconsistency further.

I want a pure rename here, with no change in behaviour. Each `when` over the args stays exhaustive with the same branch results. The room variant yields `false` for the public profile, `""` for the name, and `null` for the avatar and default message. The user variant reads the other user's values. `requireNotNull` on the other user's uuid stays, and so do `orEmpty()` on the first name and the `requireNotNull(roomId)` in analytics. `UpdateReadRoomCountParams.ByDirect` keeps its `roomId`, `requestStatus`, `messagesCount` and `updateStrategy` fields. It only needs the new property accessors on the room.

Some mappings need care because the new names aren't literal translations. `getDefaultRoomAvatar()` becomes `avatarUri`, and `isPublic()` becomes `hasPublicProfile`. I still need to check that these properties return the same values the old methods did, including any defaulting the old avatar getter might have done. On the avatar, `initials` now goes to `roomName`. The value passed is still `roomName`, so nothing changes there. `hasPublicProfile` maps to `shouldShowIt`, which reads as a display flag but still gets `otherUserHasPublicProfile`. In analytics, `isAccepted` becomes `canUserSendMessages` and keeps the same expression, true exactly when the request status is `RoomRequestStatus.Accepted`. It stays null when there is no loaded direct room. `isPending` becomes `isPendingStatus`.

Other call sites of the renamed arg variants and entity accessors probably need the same treatment across the module and its tests. That includes wherever the variants are constructed before navigation, the shared mappers like `toUser()`, and the fakes and DTO builders used in tests. The group manager's `buildUserRoomSuccessState` now takes `userCanSendMessages` instead of `isMuted`. That suggests the direct manager's success-state builder, which sits outside the region I'm editing, should still be checked against the `DirectSuccess` signature.

Tests should pin the outputs per variant. For the room variant, I expect `ByRoomId` with the room id, the user uuid and the creation source, an empty name, and a null avatar uri with the flag false. For the user variant, I expect `ByUserIds` with the session uuid and the other user's uuid, the other user's first name, their avatar uri, their public flag, and the default message. With a loaded direct room, its other user's name, avatar and public flag should win over the args. The read-count params should carry the room's id and total messages count. The analytics strategy should report `canUserSendMessages` true only for an accepted request.